The generated form class for Screen1 is hard to read and maintain. It carries throwaway local variables that are used once, boolean tests written as odd ternaries that fall back to the condition itself, list accessor calls whose results are thrown away, a null guard on a string that is always built, and an import that only feeds one of those temporaries. I want the class tidied so each expression says what it means directly, with no change in what the form does at runtime. Future edits and reviews of this file should not have to untangle it first.

Several methods compute values in more steps than needed. In `lookupInFormEnvironment`, a `hasEnvironment` flag feeds `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. In both `PermissionException` handlers, `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm` does the same thing. Each ternary returns false when the guard is false and the second test otherwise, which is short-circuit `&&`. Writing `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` and `this == componentObject && IsEqual.apply(...)` keeps the evaluation order, still skips `isBound` when the environment is null, and removes the locals.

Other spots are plain temporaries. `Screenshot1$GotScreenshot` copies `Lit176` and `Lit183` into `componentName` and `methodName` and uses them once. `symbolAppend$V` stores `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local before a single `apply2` call. It also names the argument list `symbols` only to assign it to `rest`. Inlining all of these is direct. With the `Procedure` local gone, the `gnu.mapping.Procedure` import has no remaining use and should go. `ModuleMethod` is still used elsewhere, so its import stays. In the module-method setup, `nullValueMethod` exists only to call `setProperty` before it is assigned to `nullValueThunk`. Assigning first and calling `setProperty` on the field is equivalent, as long as `nullValueThunk` is typed to allow `setProperty`. It is assigned a `ModuleMethod`, so I expect that holds, but the field's declared type needs a check.

In the global-variable environment setup, the result of `strings.stringAppend` goes into an `FString` and is null-checked before `toString()`. String appending of two non-null pieces, the symbol's name and a literal suffix, produces a string. The null branch, which would pass null to `Environment.make`, should never run. I will call `toString()` directly on the append result. If `stringAppend` could ever return null, this would become a NullPointerException instead of a null environment name, so I want to confirm its contract before relying on it.

In the component-creation, init-thunk, and initialize loops, `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` is called and the result ignored. Those calls have no effect except possibly throwing when the list is too short. The same loops already take `caddr` or `cadddr` of the same entry for real use. Whether dropping a standalone call can move an error from one place to another depends on how long the entries are. They are probably always built with at least four elements, but I should confirm where they are constructed. If so, removing the discarded calls changes nothing observable.

I am not changing the structure any further, for example by merging the two near-identical exception handlers or the loops. Each edit here is local and easy to check against the old expression. Larger reshaping would make it harder to argue that behavior is unchanged.

For tests, I would pin down `lookupInFormEnvironment` returning the default when the environment is null or the name is unbound, and the bound value otherwise. I would also check that a `PermissionException` raised for the form's own `PermissionNeeded` event goes to `processException`, while any other combination goes to `PermissionDenied`. Further checks: `symbolAppend$V` still joins symbol names in argument order, the global environment is named with the form name followed by "-global-vars", and `nullValueThunk` still carries its source-location property.